Renaming a wishlist from its details header loses characters like "+" or "&". A name such as "Lakes + hikes" does not reach the server as typed. The server should store the exact name, and the Saved tab should then show it, so rename works for any text.

In the rename branch of the edit request, the code copies the typed text into wishlistName. It then URL-encodes editedName inside the try block, turning '+' back into spaces as the comment describes. But the call to apiService.editWishListName passes wishlistName, so the raw text is sent and the encoding is wasted. Reserved characters in the raw text, such as '+', are probably read by the server as something else, like a space or a parameter break. The comment above also wrongly says wishlistName is the value sent.

The fix is to pass editedName to editWishListName. wishlistName stays as the unencoded text, because it is what gets saved locally under "wishlistname" and shown to the user. Saving the encoded form there would put escape sequences into the UI. Encoding wishlistName in place would have the same problem. If UnsupportedEncodingException is thrown, editedName probably stays as typed, so the old behaviour is the fallback. The privacy branch does not change. I also correct the comment. A test should rename to "Lakes + hikes", wait until the stored wishlist name equals that exact string, then close the details and check that the Saved tab lists it next to the other wishlist.